Several helpers in the Files utility class misbehave. Reading a slice of a file from a given start position always returns bytes from the beginning. The log writer's timestamp comes out wrong because its milliseconds pattern is invalid. Saving a serialized object to a path that does not exist yet writes nothing. Turning an object into a string and back fails or corrupts data, because the bytes do not survive the trip. These helpers need to behave as their parameters promise, so that the new unit tests covering the class can pass.

In the partial-read routine I compute lclngBufferSize from vllngLength and clamp it so it cannot run past lclngFileLength starting at vllngPosIni. But I then call read on the RandomAccessFile without moving its pointer, so the buffer is filled from offset 0. A seek to vllngPosIni before the read fixes it. The clamping logic already assumes reading starts there, so nothing else in that block has to change. A test should write known content and read a middle slice, and also a slice that runs past the end and gets truncated.

The log line uses SimpleDateFormat("HH:mm:ss.ffff"), and 'f' is not a valid pattern letter, so the constructor throws and nothing is logged. "SSS" is the millisecond field. In the object-to-file writer, canWrite() returns false for a file that is not there, so the write is skipped silently. Creating the file first when it does not exist lets the existing canWrite branch run. The parent directory still has to exist, and I leave that to the caller.

Serialization to a string uses ByteArrayOutputStream.toString() and then String.getBytes() on the way back. Both use the platform default charset. Under UTF-8, arbitrary serialization bytes are not valid text and get replaced, so the ObjectInputStream sees a broken header. ISO-8859-1 maps every byte to exactly one char and back, so I use it explicitly on both sides. The file-read helper already decodes with ISO-8859-1, so this matches. A test should round-trip a serializable object such as a list through both helpers, compare it for equality, and check the file-based save and load on a new path.